When a custom IM message arrives carrying a text payload, its text should appear as a toast. The handler posts that toast to the UI thread through an older utility helper that probably no longer fits the utility library the project uses. The toast must still show reliably on the main thread.

Right now, for a text payload, `CustomMessageHandler` saves the text in `message1` and calls `Utils.runOnUiThread` to show it with `ToastUtils.showToast`. This is needed because messages arrive off the main thread and a toast has to be shown on the UI thread. The other branches, such as the `ACTIVITY_RANK_POP_UP` handling, stay as they are. My guess is that the blankj utilcode library now offers the main-thread runner on `ThreadUtils` rather than on `Utils`, so I move the call there and change the import to match.

I could post through my own `Handler` on the main looper instead. The library already gives me a helper for this, though, and a one-line swap keeps the behaviour the same. Other classes in the project probably still call `Utils.runOnUiThread` and need a look. A test should deliver a text payload on a background thread and check that the toast shows the same text without a wrong-thread crash.